HelpActivity's banner and button sizing code has casts that do nothing. `width` is cast to long even though the `76L` literal already widens the multiplication, and `112` is cast to double. The noise makes the arithmetic harder to read. The casts should go, and every computed size must stay exactly the same.

In HelpActivity the banner height is computed from the display width as `(long)width * 76L / 320L`. Because `76L` is a long, Java widens `width` to long before multiplying anyway, so the explicit cast adds nothing. The comment about the long math preventing overflow still holds without it. The button height does `(double)_width * (double)112 / 468`. Once `_width` is a double, `112` is promoted on its own, so the second cast is also redundant. I'll remove both casts. I'll keep the `(double)_width` cast, because it is what makes the division floating point instead of integer, and the `(int)` truncations stay as well.

Evaluation order stays left to right, so results are identical. A 1280 px width should still give a banner of 304 and buttons of 993 by 237, matching the comments. A quick check of those values is the test to pin down. This matches the similar tidy-ups of redundant casts and names elsewhere in the project. There are no behavioural edge cases beyond the overflow concern, and that remains handled.